The house list screen misbehaves when list requests overlap or fail. If the user refreshes or switches status while an earlier request is still pending, the late reply can overwrite or append to the newer list. A reply without the expected data clears the current list before parsing fails, so the user sees an empty list. When the request cannot be built, the pull-to-refresh and load-more spinners never stop. The list should always show the latest request's result, keep its contents on a bad reply, and never leave spinners stuck.

Right now searchHouseList increments PageIndex, builds the request inside a try block, and registers an anonymous callback. Every onResponse that arrives is applied, whichever request it belongs to. If ifClear is true, it clears houseinfoList first and only then reads data and listData from the JSON. So a response without those keys wipes the list and then throws. Any exception while building the request, such as parsing a null or non-numeric community id, lands in the outer catch. That catch only prints the stack trace, so both XListViews keep refreshing or loading more.

For stale responses I'm adding an int field, requestSeq, that every call increments. The callback captures its own value as a final local, and onResponse returns at once unless its value is still the current one. That drops superseded replies before they touch the views or the list. A boolean "in flight" flag would block new requests instead of letting the newest one win. Cancelling the HTTP call depends on the request helper, which I'd still need to check. The counter is simpler and needs nothing from it. For the clearing problem, I move the ifClear clear to after data and listData have been read, so a malformed reply throws before anything is discarded. In the outer catch I make both list views visible and call stopRefresh and stopLoadMore on each, the same as the normal response path does.

PageIndex still advances before the request is sent and is not rolled back on error. I'm not touching that here. onError does not check the sequence number, which is worth a look later. Tests should cover three things: two overlapping calls where the older reply arrives last, which must leave the newer list in place; a reply with ifClear true but no listData, which must keep the existing items; and an invalid community id, which must stop both spinners.